When a chunk loads, the away-growth catch-up scans its blocks on an async thread, even though the method is named updatePlantsSync. Reading world and chunk state off the server thread can break, and the chunk may already be unloaded by then. The scan should run safely on the server thread.

Right now the chunk-load handler reads the elapsed time from chunkTimes. It returns early if there is no stored time or if the value is negative. Otherwise it calls runTaskAsynchronously to run updatePlantsSync(chunk, elapsedTime). That sends a block scan of a live chunk to another thread. Bukkit world access is not thread-safe, and by the time the task runs the chunk may no longer be loaded. The method's own name, updatePlantsSync, says it expects to run on the main thread.

The simplest fix is to call updatePlantsSync directly inside the event, while the chunk is still loaded. I would not use runTask to schedule it for the next tick, because the chunk could unload before then. Moving the scan onto the server thread costs tick time on large chunks, so the block changes it finds should probably be queued and applied over the following ticks. I still need to check that updatePlantsSync already works that way. The same fix belongs in the other AwayGrowth copy as well. A test should check that the scan runs on the server thread during the load event, and that a missing or negative elapsed time still leaves the chunk untouched.